The history records screen selects its records by passing a bare `4L` to both the first-page query and the paging query. Readers cannot tell which record type that means. Keeping the two calls in step also depends on nobody mistyping one literal. Both queries should name the saved-text type explicitly.

Today `observeRecords` calls `queryRecordsByType(4L)` and `observeMoreRecords` calls `queryRecordsPage(offset, 4L)`. The doc comment above them even says both pass "the same 4L argument" so that paged rows come from the same set as the first list. That invariant rests on two literals that happen to match. Nothing says 4 stands for saved text. If the type numbering ever shifts, both calls would quietly point at the wrong records.

No other file changes, so `HistoryRecord.TYPE_SAVED_TEXT` must already exist. I want to use it in both calls rather than add a local constant in this activity. That way the meaning stays defined next to the record model. Before swapping, I need to confirm it equals 4 and fits the `long` parameter, so behaviour stays identical. I'll also reword the comment to name the constant instead of `4L`. A test should check that the first page and later pages return only saved-text records, with no overlap or gaps across the offset.